Resending an instruction through ResendRequestToInstrInterface has no test for the case where the instruction's raw data is missing. That request should be refused as unsupported for its group reference, with a 400, before the access check runs. Add a test that pins this down.

The existing test runs ResendRequestToInstrInterface for instruction T323-I1 and expects a TransformException whose text contains "RestURL  is not found". That case covers a caller who fails the access check. Nothing yet covers what happens when the InstructionRawData row is missing. The intended order is to check for raw data first and refuse with 400 if it is absent, before the access check. That order is worth pinning down so it cannot silently flip.

I'll extend the same test instead of writing a new one, because the setup already seeds the instruction and its group. After the unauthorized assertion, I delete the InstructionRawData rows for T323-I1 and run the flow again with the same request. The test then expects the message "Resend not supported for Group Reference ID  T323-IG", with the double space as the message text has it. If the check order is reversed, the RestURL error comes back instead and the test catches it. Whether the flow orders its checks this way today still needs a look.